The shopping-cart totals callback takes bare numbers 0, 1 and 2 to mean "select all checked", "select all unchecked" and "leave it alone". The adapter already defines named codes for these, yet the presenter, the adapter and the quantity dialog all pass or compare the raw literals. Use the named codes everywhere so the meaning is readable and can't drift.

In the presenter, notifyNum switches on 0 and 1 to set the select-all checkbox true or false. Anything else leaves the checkbox as it is. The presenter calls notifyNum(2) after a quantity refresh and when select_all is clicked. The adapter calls it with 0, 1 and 2 from its checkbox and quantity handlers, and the dialog passes 2 after a successful quantity change. AdapterShoppingCart already declares CHECK_ALL = 0 and NOT_CHECK_ALL = 1. It probably also declares NO_OPERATE, though I still need to confirm its value is 2. Its doc comment even admits the literals are used instead.

I'll replace the literals with those constants in the presenter's calls and switch cases, and do the same in the adapter and DialogSetGoodsNum. The constants are static final ints, so they are valid case labels. I'm keeping them on the adapter rather than adding a new holder, since they already live there. Behaviour must not change. The adapter's order, where NOT_CHECK_ALL can be followed by CHECK_ALL, stays as it is. I'll also update the adapter's stale comment.